On the Blitz tab, tapping Start dims the button, makes it unclickable and shows the preloader while the game loads. If that load fails or comes back empty, the button stays dimmed and dead and the spinner keeps going. The user sees an error toast but cannot try again without leaving the screen. After a failed start, Start should become usable again and the preloader should go away.

In BlitzFragment, the Start click handler sets start_btn unclickable with alpha 0.5 and makes the preloader visible before the load. The comment there even says that on an error or empty result it stays dimmed and the preloader stays visible. The result callback shows a toast when errorMsg is set, but nothing undoes the disabled state. I want the undo to cover both cases the comment names: errorMsg non-null or gameData null. In either case I restore clickable, set alpha back to 1 and hide the preloader (INVISIBLE), before the existing toast and navigation logic. I also update the comment to match. The success path keeps its current behaviour, since the screen moves on to the game.

For the test, I need a Blitz start that fails. From the game screen's setup, the loader probably fails in this environment, but I should confirm that. The test needs a signed-in user. The Facebook sign-in helper sits privately in SelectorPremiumTest, so I move it up into ModelTestBase and reuse it. The new SelectorActivityTest case opens "~blitz" and waits for the table list adapter. It clicks Start and asserts the button is no longer clickable. Then it waits for a new toast and checks that the button is clickable again and the preloader is INVISIBLE.